Slot buttons follow the mouse cursor and look hovered all the time. The slot background and its icon should be drawn at the slot's own position, and the hover highlight should appear only while the cursor is inside the slot. As things stand, slots are unusable.

In the draw method the parameters `x` and `y` are the mouse coordinates, and they shadow the slot's own `x` and `y` fields. So the hover test in the `orig` branch compares the mouse position with itself. `x >= x` and `y >= y` are always true. `x < x + width` and `y < y + height` are true for any positive size. The result is that `hovered` is effectively always set. Both `drawTexturedRect` calls also use the mouse coordinates, so the background and the 18x18 icon, inset by 2, are drawn at the cursor.

The fix is to use `this.x` and `this.y` for the slot's bounds and for the draw positions, and keep the bare names for the mouse. Renaming the parameters would be cleaner. But the signature probably matches the base method in `Button2`, so I qualify the fields instead. I also update the comment so it names the field.

A test should check the half-open bounds. A mouse at `this.x` or `this.y` counts as hovered. A mouse at `this.x + width` or `this.y + height` does not. The slot should be drawn at the same position wherever the mouse is.